The GL code in QuadRenderProgram passes raw integers to GLES20: 33984 and 33985 for texture units, 3553 for the texture target, 5126 for the attribute type and 5 for the draw mode. Comments next to each call say what the numbers mean. This is hard to read, and a wrong unit or mode can hide behind a plausible-looking number. The calls should read as named GL constants, with exactly the same rendering behaviour. The sibling renderers should get the same treatment.

Today QuadRenderProgram binds the bottom texture after glActiveTexture(33984) and the top texture after glActiveTexture(33985), both with target 3553. It sets the sampler uniforms to 0 and 1. The draw step points the position attribute at GlUtil.QUAD_VERTICES with type 5126 and draws four vertices with mode 5. The code only explains itself through comments that translate each number. That is fragile: the comment and the literal can drift apart, and a reader has to trust the comment. GLES20 already exposes GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP.

I will use those GLES20 names rather than add local constants. A private set of constants would just move the magic numbers somewhere else. The same pattern appears in RelightRenderer, TileRenderer and SceneRenderer, including framebuffer, clear, blend and texture-parameter values, so I am sweeping those too for consistency. Once the constants say what they are, the translating comments become redundant. I will cut them down to the intent that still matters: the bottom texture goes on unit 0 and the top on unit 1, and four strip vertices cover the quad. The existing notes about uniform location -1 and disabling the attribute stay as they are.

Behaviour must not change, because each named constant equals the literal it replaces. The one thing to watch is a wrong mapping, for example using GL_TEXTURE1 where unit 0 was meant. Each replacement has to be checked against its old value. No new test logic is needed. Existing render or screenshot checks should produce the same output, and the sampler uniform values of 0 and 1 must still match the active units.